The pull-to-refresh listeners, including the one for post search, implement the library's interface through short, unclear names such as o, g, a, b and j. This makes it hard to see which callback handles pull-down and which handles pull-up. They should use the library's descriptive listener and method names so the code is readable and easier to test.

SearchRefreshListener implements o<ListView> and overrides a and b, each taking a g<ListView>. Both only call activity.listView.j(), which ends the refresh animation without loading anything. Nothing in the class says that a is pull-down, b is pull-up, or j ends the refresh. The sibling listeners, such as the resume, message, interview and notice ones, have the same problem, so I am fixing them all together rather than adding comments to one class.

I am switching to PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and calling onRefreshComplete. Behaviour here stays the same: both directions still just finish the animation. This relies on the library exposing these names. I probably still need to check that no other code uses the short names. A test should pull in each direction and check that the refresh ends and the list contents do not change.